In SqlObjectType, getParamIter and getResultIter each prepare a statement against the method dictionary views, bind the same four values (owner, type name, method name, method number) in the same order, run the query and wrap the result in a JdbcRTResultSet. Only the SQL text and the iterator class differ. This duplication means any fix to the binding or the wrapping has to be made twice and can drift. I want the shared query-and-bind work done once, with no change in the rows either iterator returns or in the method signatures.

Today getParamIter prepares a SELECT on ALL_METHOD_PARAMS and getResultIter prepares one on ALL_METHOD_RESULTS. Both then call setString for schemaName, typeName and methodName at positions 1 to 3, call setInt with methodNo.intValue() at position 4, and hand stmt.executeQuery() together with stmt to a new JdbcRTResultSet with null as its last argument. The only differences are the SQL string and whether the result goes into a paramIter or a resultIter. Both queries filter on OWNER, TYPE_NAME, METHOD_NAME and METHOD_NO in that exact order, so the bind positions match and the shared part can take the SQL as a parameter.

My plan is a private helper, queryMethod, that takes the SQL and the four key values, prepares, binds, executes and returns the JdbcRTResultSet. Each public-facing method then reduces to a single return that wraps the helper's result in its own iterator. I considered having the helper take the iterator kind or build the iterator itself, but paramIter and resultIter are different classes. Returning the result set keeps the helper simple and leaves each caller in charge of its iterator. I also considered a more general helper keyed on a list of bind values, but both queries here have exactly these four keys, so a fixed signature is clearer and matches the comment I'll give it. It should be private because nothing outside this class needs it. Whether a subclass would want to reuse it still needs a look.

There are some edge cases to keep as they are. methodNo is an Integer and is unboxed with intValue(), so a null still throws, as it does now. The statement is still passed to JdbcRTResultSet so that closing the result set can close it. The SQL text stays character for character the same, including the ORDER BY PARAM_NO on the parameter query and none on the result query. The throws SQLException clause carries over to the helper. Neither caller's signature changes, so nothing else in this file or elsewhere should need touching. The prepare call and the PreparedStatement import are still used, now by the helper.

A test should publish an object type with a method that has several parameters and a return value. It should check that the parameter iterator yields the parameters in PARAM_NO order with the same modes and types as before. It should also check that the result iterator yields the return type. A method with zero parameters is worth including to confirm that an empty iterator still comes back cleanly.